The dialog button and custom-view callbacks, such as the pin dialog's cancel listener, are typed against the project's own two-argument function interface instead of Kotlin's standard `Function2`. The callbacks should use the standard type, so Java and Kotlin code share one function type and the duplicate interface can go.

Today CancelClickListener implements BinaryFunction<MessageDialogView, View, UnitObject> and provides invoke(dialog, view) returning UnitObject. Many sibling callbacks in app.launcher use the same interface: PopUpsConfirmAction, ContentAction, ButtonAction, NeutralCallback, CustomViewBinder, CustomViewListener, PrimaryButtonAction and ToggleCallback. So do the Kotlin WidgetContentCallback and ShortcutContentCallback. The dialog builder parameters that accept these callbacks, for example ConfirmationDialog.Builder.setContentResource and the customViewListener field, are typed the same way. Keeping a private two-argument interface next to Kotlin's own Function2 gives two incompatible function types for the same shape, and Kotlin lambdas cannot be passed where the custom type is expected.

I switch the implemented interface to kotlin.jvm.functions.Function2 with the same type arguments. Because invoke keeps its signature, the class body stays the same. This has to happen in every implementer and in every parameter and field type in ConfirmationDialog, MessageDialogView and the rest in one go, or the callbacks will no longer be assignable. The Kotlin files drop their BinaryFunction import without adding one for Function2, since Function2 resolves without one there. The remaining BinaryFunction references still need a check before the interface is deleted. The build is the main test. A dialog test should confirm that cancel still ends the pin request's activity without answering it.